The words DAO can insert, update and delete `Words`, but nothing lets a screen read the stored words back. Screens that list words need that list, and it should refresh on its own whenever the word table changes, so they don't have to re-query after every write. The Invoice DAO also needs live lists of invoices sorted by update time, both ascending and descending. The DAO implementations should agree on how their shared database handle and adapters are exposed, so that helper classes outside the DAO can use them under one consistent name.

`WordsDao_Impl` currently holds the database as a plain Kotlin property named `__db` and implements only `delete`, `insert` and `update`. Each of these asserts it isn't inside a suspending transaction, then begins a transaction, runs the matching adapter, marks the transaction successful, and ends it in a `finally`. The `CommonDao` interface is becoming generic in `T` and gains a `getAllWords()` query returning `Flow<List<T>>` over `table_words`. So `WordsDao_Impl` no longer compiles until it supplies that method.

For `getAllWords` I acquire a `RoomSQLiteQuery` for "SELECT * FROM table_words" with no bind arguments. I hand it to `CoroutinesRoom.createFlow` with the `db`, `false` for transaction use, and `table_words` as the observed table. Row mapping goes to a separate `WordsQueryCallable` that receives `this` and the statement. That callable needs to reach the database through the DAO. I could leave the Kotlin property and have the callable call a getter, but the other DAOs are moving to `@JvmField` fields. The Invoice DAO's callables are moving to read `dao.db` and `dao.deleteAdapter` as fields from Java. So I rename `__db` to `db` and mark it `@JvmField`, and every use in the init block and the three write methods follows. The adapters in this class stay ordinary properties for now. That is worth a look if the callable ever needs them. The extra `RoomInsertAdapter(db, 7)` built and discarded in `init` stays as it is.

Other code still has to change. `WordsQueryCallable` has to exist, read rows through `db`, and release the statement when the flow is done. Any leftover reference to `__db` on this class has to move to `db`. `CodeRecordDao_Impl` keeps the `__db` name, so this isn't uniform across every DAO yet. The Invoice DAO gets the same rename plus its ascending and descending `LiveData` queries over `Invoice` ordered by `updateTime`.

A test should insert a `Words`, collect from `getAllWords()`, and check that the list contains it. It should then update and delete that word and check that the flow emits again after each write, with `table_words` as the trigger.